The search screen with the three result tabs (doctor-say, class, doctor) does not build. It calls library and project methods by names that do not exist. Examples are `ContextCompat.c`, a pager adapter base called `m`, a refresh view holder called `a_2`, and refresh-layout calls `b()` and `d()`. Its overridden hooks and fragment calls also no longer match the base activity and the fragments. I want the activity to compile against the real support-library, BGA refresh-layout and project APIs. Searching, tab switching, the text colour changes and pull-to-refresh must keep working exactly as they do now.

Right now the activity talks to its dependencies through names that are unclear and do not resolve. `ContentPagerAdapter` extends something imported as `android.support.v4.app.m` and overrides `c`, `a` and `b`. The refresh header is built from `cn.bingoogolapple.refreshlayout.a_2`. The text colour comes from `ContextCompat.c`. `endRefreshing` and `beginRefreshing` call `mRefreshLayout.b()` and `mRefreshLayout.d()`. None of these line up with the public support-library or BGA refresh-layout APIs, so the class cannot compile. The same pattern shows up in sibling activities such as the news detail and message history screens, which use odd imports like `a_2`, `d`, `h` and `BGARefreshLayout.a`.

The fix is to map each call to the real API it must correspond to, going by signature and use. The adapter takes a `FragmentManager`, returns titles, fragments and a count, so it is a `FragmentPagerAdapter` with `getPageTitle`, `getItem` and `getCount`. The holder constructed with `(app, true)` and passed to `setRefreshViewHolder` is `BGANormalRefreshViewHolder`. A context-plus-colour-resource lookup that feeds `setTextColor` is `ContextCompat.getColor`. I will not wrap these calls in local helpers or shims. Using the real names directly keeps this file consistent with the sibling activities, which are getting the same treatment.

The project-internal names need the same care. `setListeners` becomes `initListeners` and `onNavigateBack` becomes `goBack`, because both carry `@Override`. They have to match what `BaseAppCompatActivity` and the topbar listener interface actually declare, and the sibling files point toward `initLayout`, `initData` and `setTopbarListener` there. Those declarations still need a look so the annotations hold. `doctorSayFragment` and `doctorFragment` are driven through `setKeyword`, while `classFragment` keeps `search`. That split is probably right for how those fragment classes expose their entry points, but I need to check each fragment's public method before relying on it.

The refresh-layout calls are where I have to be most careful. `b()` maps to `endRefreshing()`. `d()` maps to `endLoadingMore()`, which I call from the method named `beginRefreshing`. That name and that behaviour do not agree. I keep the mapping so the behaviour stays as it is, but the callers of `beginRefreshing` in the fragments still need a look to confirm what they expect. The rest of the flow stays as it is: the `TextWatcher` strips spaces before the emptiness check, clearing the box shows `layout0` and reloads history, and every page selection re-searches with the current term and logs a `MobclickAgent` event.

Beyond this file, the same renames have to land wherever these APIs appear. That covers the other activities shown alongside, with their OkHttp types, `AlertDialog.Builder`, the `NetworkMonitor` listener and the utils package move. It also covers the base classes and fragments whose method names this file now depends on. If any of those are out of step, this activity will still fail to compile even once its own calls are right.

A test should pin down the following:
- Opening the activity with a non-empty `searchContent` extra fills the box, turns `tvSearch` to `text_blue`, and routes the search to the current tab's fragment.
- Typing only spaces turns the text `textColor9` and shows the history layout.
- Swiping between pages re-sends the term to the fragment for that index (0, 1 or otherwise).
- The pager reports as many pages as `titles` and the matching titles.
- `endRefreshing` and `beginRefreshing` reach the refresh layout's end-refreshing and end-loading-more calls respectively.